The gallery screens mishandle several failure paths when saving or setting a photo as wallpaper. If copying an asset to the Pictures folder fails, the half-written file stays on disk and the user gets no feedback, so a broken image can still be offered. The check for an empty photo entry compares strings by identity. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed. The wanted outcome: a failed copy leaves no file and shows the failure message, empty entries are detected reliably, and resources are released.

In Gallery110487, the copy step catches IOException and only prints the stack trace. The output file may be partly written, and it is left in place. setAsWallpaper later looks for that file and can offer a truncated image to other apps. The user is never told anything went wrong. My fix is to delete outputFile in that catch block and show R.string.failed_to_set_wallpaper as a long toast. I delete the file instead of returning null because the caller already handles a missing file by offering nothing. I keep the returned URI as it is so the method's contract does not change.

The asset-path helper compares fileNames[position] != "". That is a reference comparison, and it only works when the string happens to be interned. I'll switch it to "".equals(...), which, like the old check, treats a null entry as non-empty.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The surrounding IOException handler still catches errors either way. The cursor from the MediaStore lookup is also leaked. I'll close it, with a null check, right after the insert-if-missing branch, so it is closed whichever branch ran.

The sibling gallery classes (110478, 110479, 110480 and others) have the same code, so each one needs the same edits. Comments that describe the old behaviour also need updating. A test should force openFd or the copy to throw, then check two things: the target file no longer exists, and the toast appears. It should also check that a blank array entry gives an empty path even when the string is not interned.